The class-wide defaults in ClassDefaults are built through project-local helpers: a BoardSets config built by JsonFactory from Json.DEFAULT, plus Lists, CollectionUtil and ActionParam. Neighbouring code is moving to the standard Kotlin and kotlinx.serialization types. The defaults should use those standard types too, so that callers get a real Json config and plain Kotlin pairs, lists and maps. The values themselves must stay the same.

Today the static initializer builds DEFAULT_CONFIG as a BoardSets by passing Json.DEFAULT and a Ticket built with byte 5 to JsonFactory.build. It builds DIFFICULTY_LEVELS with Lists.listOf and CLASS_WEAPONS with CollectionUtil.mapOf over ActionParam pairs. These helpers are local wrappers, so the field types tell callers nothing about what they hold. Related classes are moving off them: JsonSettings now types its parser as Json, and ResourceStrings now takes Pair varargs. If ClassDefaults keeps BoardSets and ActionParam, it falls out of step with them. So I retype DEFAULT_CONFIG as kotlinx.serialization's Json and build it with JsonKt.Json(Json.Default, ticket). I could write a new adapter instead, but calling the library factory directly matches what JsonSettings does.

The list switches to CollectionsKt.listOf and the map to MapsKt.mapOf with kotlin.Pair. Those calls should keep the list order light, medium, hard, and should keep the map at seven distinct keys, each tied to its one weapon. Ticket stays as the config lambda with byte 5. I still need to check that it really fits the builder-lambda shape JsonKt.Json expects, and that every reader of DEFAULT_CONFIG that expected BoardSets gets updated. A test should check the three levels in order, the seven class-to-weapon entries, and that DEFAULT_CONFIG is a usable Json instance.